The synced time cache offers several overlapping ways to read "now". There are getCalendar and getCurrentCalendar for a calendar, and getEpochSeconds, getCurrentTime and getCurrentTimeSeconds for seconds. Callers in the TV guide, EPG loading, schedule, preload cleanup and promotion code each pick one at random. Readers cannot tell whether the variants differ in unit or behaviour, so every call site has to be checked by hand. The cache should expose one clear way to get the current calendar and one to get the current epoch seconds. All callers should use those, and what they compute should not change.

In the TV guide adapter, the promotion date text for a program that starts in the future reads two calendars from the time cache. It sets availableCal to the program start, using seconds times 1000L, and compares it with todayCalendar. It then reads todayCalendar again and adds one day to test for "tomorrow". The comment there says the second read is deliberate, because todayCalendar is never shifted in the first branch. So the calendar accessor has to hand back a fresh, mutable Calendar on every call. If it returned a shared instance, setTimeInMillis on availableCal would corrupt todayCalendar. The else branch also mutates its own calendar. Whatever single accessor I keep must keep that fresh-instance contract.

I am collapsing the names rather than adding yet another wrapper. The duplicates are the source of the confusion. Before I merge getCalendar with getCurrentCalendar, and getEpochSeconds, getCurrentTime and getCurrentTimeSeconds into one seconds accessor, I still need to confirm they really return the same thing. All of them should give seconds, not milliseconds, since callers subtract second-based windows or cast to int and compare with program start dates in seconds. Callers that cast to int keep doing so; I am not changing that behaviour.

This touches the adapter, EpgLoadRequest, ProgramScheduleLoader, the mobile channel schedule screen, ConfigPreloadRequest and Promotion, plus probably other callers I still need to search for. A test should pin two things. Successive calendar reads must return independent instances. The seconds value must equal the calendar's millis divided by 1000 for the same synced time.